The App accessors have misleading names. getNotifier returns the contact book, getScreens returns the upload/request controller, getSounds returns the task scheduler, and getDialogs returns the cache store. Callers read wrongly and invite mistakes. Each accessor should be named for the object it returns, and every caller should use the clear name.

In the invite flow, InviteContactsScreen looks up the sender with getNotifier().findContactById, keyed on the contact's status value. It posts event 10013 with a 600000 ms timeout through getScreens().postEvent. The reset task is scheduled through getSounds().schedule. None of these names matches what the call does. Elsewhere in the project, getScreens() is typed as an UploadController and getNotifier() as a ContactBook, and getDialogs() hands back a CacheStore. So the problem is naming, not behaviour. I am renaming the accessors to getContactBook, getUploadController, getScheduler and getCacheStore, rather than adding aliases beside the old names. Aliases would leave two names for one object and keep the confusion alive.

Since the old names go away, every caller has to move in the same step. That covers ChatHandler, GiftGadget, GroupsController, PhotoGadget and anything else still calling the old names, which a project-wide search should catch. I also need to check that MainApp's overrides are renamed to match. Arguments, event codes, timeouts and return types all stay the same. A test should confirm that the invite posts 10013 with the same item and timeout, and that the sender lookup still returns the same contact as before.